Once a learner has opened the list of spoken topics, the next time they open the app the study tab's spoken card should offer the first chapter to play, showing its title in Bangla. Nothing checks this today. The tests in this class also share database state between runs, so each test should start as if on a fresh install.

The tests here reset the locale and the shared LearningServer in setup, but they leave LearningDatabase's singleton alone. A database that an earlier test created keeps its rows, and it may also keep a transaction thread that the earlier test's paging still holds. That would let a new test about "first open, then later open" pass or fail because of data left behind rather than the app's behaviour. In setup I clear the private static "instance" field by reflection, so every test builds its own database. I choose reflection over adding a reset method because the only other file in the project I'd be touching is this test class. The risk is that if the field is renamed, the reflection breaks at runtime rather than at compile time.

The new test opens the study tab for "bn-en", goes to the spoken topics, and waits until "শুভেচ্ছা" is laid out. It then opens the study tab again to stand for a later launch, and waits for textShown to find that title on the spoken card. This pins down that the listed topics are kept and then shown as the first chapter on the card.